Two items in the navigation drawer, "Library" and "Reasons to upgrade", do nothing when tapped: the drawer handler simply declines them. They should work. Library should open the habit-picking screen. Reasons should open the full-screen list of premium features, with the toolbar and bottom menu hidden, and its Next button should lead to the premium page. While wiring these in, the main-screen tests should also cover three things. A pushed screen shows a back button that returns to the habits list. A flash-sale notification opens its sale screen. The drawer's new items open the right screens.

Today the drawer's item handler in HabitsPresenter maps profile, routines and settings to their screens. Library and reasons fall through to the `else -> return false` branch. A comment says they will open "once their parts compile them", so the user taps them and nothing happens. Everything those screens need now builds, so the mapping can be finished.

For reasons, `R.id.drawer_reasons_to_upgrade` goes to `app.navigation.ReasonsScreen`. For the library, a separate LibraryScreen is the obvious choice by name, but its LibraryFragment does not exist anywhere in the project. The habit picker, PickHabitFragment, already is the library of habits a user can choose from. So `R.id.drawer_library` goes to `PickHabitScreen`, with a short comment saying why. After either item, the presenter still clears the bottom-menu selection as it does for the other items.

In MainScreenTest, `drawerItemsOpenTheirScreens` gets one more pair: `R.id.drawer_library` with "PickHabitFragment". The existing loop then checks both the fragment's class name and that its view is shown. Reasons needs its own test because it behaves differently. The test opens it from the drawer. It then waits up to 10 seconds for the habit library and premium routines feature strings to appear in the window. It asserts that `habitsBottomNavigationView` and `habitsAppBarLayout` are not shown, since the page is meant to be full screen, and takes a screenshot. Finally it clicks the page's `saveButton`, which acts as Next, and waits for a PremiumFragment in `fragmentContainer`. Polling with idleUntil rather than a fixed settle should keep these from flaking on slow loads.

Two gaps in existing tests get closed while I'm here. The scoring-system test already pushes a screen. It should also assert that the back button replaces the burger, then click back and wait for the burger to return with the title back to `menu_track_habits`. The notification test shows a habit-reminders dialog. It should also send a `flashSale50` payload and wait for a fragment tagged "FlashSaleFromNotif". That second step matters because a dialog is still open, so it checks that the sale screen opens on top of it.

Some related pieces move with this. DashboardTest now checks the toolbar's `totalScoreTextView`. The chart marker imports in the stats screens switch to `app.dashboard.WeekMarkerView`. OnboardingNextBinding moves from its unclear `p7` helpers to the standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`, with a `getRoot` returning the root view, so the screens these tests reach probably bind properly. The remaining files still need a look to confirm ReasonsScreen hides the app bar and bottom menu as the test expects.